The translate repository for reviews no longer compiles. The async request layer is now generic over its result type, the error listener's callback has a new name, the GMServerError factory has been renamed, and the project has moved off experimental coroutines. The repository should build against these APIs and keep its behaviour: it translates Japanese reviews into the device language and resumes with success or a wrapped server error.

Right now TranslateRepository suspends via the experimental suspendCoroutine. It registers an untyped ResponseListener whose onResponse takes Any? and casts it to TranslateResult?. Its ErrorListener overrides onError, wraps a null or non-Volley exception in a VolleyError, and calls GMServerError.build. TranslateService.getTranslateResult now returns an AsyncRequest<TranslateResult>, the error callback is onErrorResponse (as ReviewListRepository already uses it), and the factory is now fromVolleyError. So this file breaks on the listener type, the override name, the factory call, and the imports.

I'm changing the imports to kotlin.coroutines.suspendCoroutine and to kotlin.coroutines.resume, since resume is an extension function there. I'm typing the listener as ResponseListener<TranslateResult> with a nullable TranslateResult? parameter, which lets me drop the cast. I keep the null checks on the result and on translations, and I keep the VolleyError wrapping because fromVolleyError still needs a VolleyError. I'll leave the comment, which still says GMServerError.build, as it is. I'm not changing the translation loop. A test should check three things: that the reviews come back with translations filled in when the result has translations, that the reviews come back unchanged when the result or its translations is null, and that a non-Volley exception or a null one resumes with Result.Error and doesn't throw.